Two permission-screen test classes, one for the guide flow's first page and one for the main screen's permissions page, each carry their own copy of the same notification-access and Bluetooth scenario, plus their own private "shows as granted" check. The copies have already drifted: one asserts that the Bluetooth button requests exactly BLUETOOTH_CONNECT, the other does not. I want a single scenario that both pages run, so both pin down the same behaviour. If the granted-state logic or the settings flow changes, it should need one fix, and neither page's test should be able to quietly check less.

Both test classes set up their page differently. One opens the guide with Ui.guide() and takes the first pager page. The other saves a recent-task flag and opens the permissions page. From there they click the notification row, expect ACTION_NOTIFICATION_LISTENER_SETTINGS, and cancel. They check the row is not marked granted, then put our listener service into the secure setting enabled_notification_listeners, click again, return RESULT_OK, and expect it granted. Then they click Bluetooth and answer the permission request with PERMISSION_GRANTED. Only the necessary-permission test also checks that the single requested permission is BLUETOOTH_CONNECT. Each class also defines the same private TextView.isMarkedGranted: the text equals dyna_have_open and the view is not clickable.

The shared Ui test object already holds screen helpers, so I'll put the scenario there as checkNotificationAccessAndBluetooth(activity, view). I'll move isMarkedGranted there as a public extension too. Setup stays in each test, because the two pages are reached differently and only the checks are common. A base test class would also work, but it would tie two unrelated Robolectric classes into an inheritance chain for one method. A plain helper that takes the activity and the root view is simpler.

The helper keeps the stricter version, with the BLUETOOTH_CONNECT assertion. That tightens the main-page test, and the main permissions page may need a look if it turns out to request something else. The extension moves, so both classes need to import screens.Ui.isMarkedGranted. Their now-unused imports of Settings, PackageManager, Activity and the assertions probably can go, if nothing else in those files uses them. The helper needs its own imports for those types, plus TextView and View. It relies on each caller first making sure the listener setting does not yet list our service, as the guide test does by clearing it. Whether the main-page setup does the same still needs a look.